The XML Schema dateTime provider produces wrong values. Its ISO pattern puts minutes where the month belongs, so dates come out wrong, and parsed values keep only the time of day instead of the full date and time. Both date and time should survive formatting and parsing.

The ISO pattern `isoDateTimePattern` is "yyyy-mm-dd'T'HH:mm:ss". In SimpleDateFormat-style patterns, lowercase `mm` means minutes, so the month slot gets the minute value. Formatting prints the minutes there, and parsing reads the month as minutes. Uppercase `MM` is the month field, and it matches the `MMM` already used in `displayDateTimePattern`. Separately, the conversion path turns the string into a `java.util.Date` through `typeConvertor.convertDataType` using `xsdDateTimeType`, but then returns `calendar.time(javaDate)`. That probably yields a time-only value and drops the date. For an xsd:dateTime it should be `calendar.timestamp(javaDate)`, which keeps both parts.

I would rather fix these two calls than add a custom parser. The calendar API and the pattern constant already carry the intent, and the `NdDevDataConversionException` handling stays as it is. I still need to check that callers of this provider expect a timestamp value rather than a time one. A test should pin down two things. First, a value such as one with month 03 and minute 45 round-trips with the month and minutes intact. Second, the converted result keeps the date part, not just the time.